Across the app, empty-string checks go through `com.ap.base.utils.f.b`, a name that tells readers nothing. Call sites like the search auto-complete holder need comments to explain intent. The check should have a clear, self-describing name, so this code reads correctly without guessing and stays easy to maintain.

In `SearchAutoCompleteHolder.onBindView`, `f.b(searchKey)` decides whether the title is set plainly or highlighted with `matcherSearchText`. The same `f.b` call guards titles, nicknames, IMEIs and image urls in many other classes. The behaviour these callers rely on is "null or length 0 is empty", and the comments around them already describe it as null or empty. So I'm adding `EmptyUtil` in `com.ap.base.utils` with `isEmpty` and `isNotEmpty`, and switching each caller over. Whether `f` itself should go depends on what else still uses it, so that needs a look.

I'm not inlining `searchKey == null || searchKey.isEmpty()` at each site. A shared helper keeps one definition across the many callers. Edge cases: a null `searchKey` and `""` must both take the plain-text branch. A whitespace-only key counts as non-empty, so it still goes through `matcherSearchText`. Tests should pin exactly that: null and `""` are empty, and " " and any other non-empty string are not.